The video player screen, and its neighbours in the player, download and HTTP code, carry confusing names that slow down anyone reading them. In this screen a private method is called StartPlayVideo, with a capital letter. It is the same name as the inner callback class that it creates, so "new StartPlayVideo()" reads like a call into itself. The code that formats the current playback time uses opaque locals such as ts, ms, ss, smin and sec1. "ms" in particular looks like milliseconds, but it holds minutes. Please give these clear, conventional names. Behaviour and displayed text must stay exactly the same.

Right now the click handler hides btnStart, shows ll_loading and then calls StartPlayVideo(). That method builds a LoadingDataTask and passes it a new instance of an inner class that is also named StartPlayVideo, which implements IAsyncCallback. Java allows a method and a nested class to share a name, but the line reads as if the method constructs itself, and the capitalised method name breaks the usual camelCase convention. I'll lowercase the method to startPlayVideo and rename the class to StartPlayVideoCallback, so the role of each is obvious. The method is private and the class is a private inner class, so the only references I need to update are the click-handler call and the constructor argument. I still want to search the file for any other use of either name.

In the progress update, the current position in milliseconds is divided by 1000 into ts. That is then split into ms (minutes) and ss (seconds) and zero-padded into smin and sec1. The "ms" name actually misleads. I'll rename these to cur, curMin, curSec, curTimeMin and curTimeSec, which fit alongside the existing timeMin/timeSec used for the duration. The arithmetic, the `< 10` padding checks and the concatenation order stay the same, so the text still shows MM:SS/MM:SS. As the existing comment says, it is only refreshed while the position has not passed the duration.

This is part of a wider naming cleanup, which probably touches VideoPlayer's spacer views and time strings, HttpParams' path accessor and the HttpGet parameter names. I should make sure each of those renames is applied at every caller and that the project still compiles. No test of behaviour should change. A simple check is that the time label formats positions under ten minutes and ten seconds with leading zeros, exactly as before, and that tapping start still runs the callback off the main thread.